The viewing-session setters across the stream, OTT, home-network and file session classes guard themselves with a bare literal comparison, state != 1, and the class comment likewise speaks of "state 1". A reader has to know elsewhere what 1 means, and if the state numbering ever shifts, every copy must be found by hand. I want these guards and the comments that describe them to refer to the created state by name, with no change in which calls are allowed or rejected.

Today each setter in this base class (setURLType, setURL, setSecureSession, setOnContentResponseListener) begins by checking state != 1 and calls throwIllegalStateException with a per-method message when it fails. The same magic number appears in the OTT, home-network and file session subclasses, and the class Javadoc says setters "need state 1". The number itself carries no meaning for a reader, and it is spread over thirteen call sites.

My plan is to compare against VIEWING_SESSION_STATE_CREATED everywhere, and to reword the class comment and the clone comment in the file session to talk about "the created state". I am assuming that constant equals 1 and is visible from VGDrmViewingSessionImpl. That still needs a look before I rely on it, because if it has a different value the checks would quietly change. I am not adding a shared helper for the check. Each site keeps its own message, so a helper buys little. A mechanical substitution keeps the edit easy to review.

I am deliberately not touching behaviour. setOnContentResponseListener still checks twice around the null early return. The home-network setStartPos message still says "setURL", which that file's comment already points out. A test should pin down that each setter succeeds in the created state and throws the illegal-state exception, with its existing message, in any other state. That confirms the named constant matches the old literal.